Adding a batch of preset custom JavaScript entries can push the list past its 100-entry cap partway through. addItem then throws an IllegalStateException, and the user is left with a half-applied batch and an error. When the list fills up, preset batches should stop cleanly at the limit and not fail.

Today addAll2 walks the presets with forEach and calls addItem for each one without checking whether there is room. addItem adds the row to listView's items first and only then checks whether items.size() is over 100. If it is, it throws. The comment in addItem already says callers must respect listFullBinding and admits that addAll2 does not. So a large preset set, or one added to a list that is already nearly full, fails midway with the extra row already inserted.

I'll check the guard at the call site. The loop becomes a plain for loop that tests listFullBinding.get() before each add and breaks once it is true, which a forEach lambda can't do neatly. I'm keeping the throw in addItem as a backstop for other callers, and I'll update its comment to say that addAll2 now stops when full. A test should fill the list close to the limit, apply more presets than there is room for, and check that the count ends at the limit with no exception. I'll also confirm that listFullBinding becomes true exactly at 100, because if it is defined differently the list stops at that other point.